Tapping a JPush notification that carries a "url" field should open the screen that the link points to. The push receiver still resolves that link with its own older helper, so it does not match how the rest of the app routes deep links. Notification taps should land on the same screens as in-app links.

In JPushMessageReceiver, the notification handler parses the message as JSON and reads "url" with optString. It then asks Utils.getUrlIntent(context, url) for the Intent and adds FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. Other screens, RoomListActivity for one, route their link tags through DeepLinkParser, which now offers buildIntent(link, context). I want the push path to use that same entry point, so there is one routing source of truth.

The call needs the URL first and the context second, and the import goes in next to the other utils. Keeping the NEW_TASK flag and the surrounding try is required. One thing I still need to check is whether buildIntent can return null for an unknown or empty URL. optString yields "" when the key is missing, and addFlags on a null Intent would throw. I also need to check whether the enclosing catch covers that case. A test should push a known room link and assert the resulting Intent's component and the NEW_TASK flag, then push a message without "url" and confirm nothing crashes.